The stock-type value that drives price formatting and the quote-panel layout is called `m_bLocalStockType` in several places. That includes a public field on the trend base class, a local and a parameter in the quote parser, and reads in the trend canvas. The `b` prefix suggests a boolean, but the value is an `int` that is switched on and compared against numbers like 70 and 8192. This misleads anyone reading or extending the code. The name should say it is an integer type code, consistently across these classes, with no change in behaviour.

Today the stock type enters the quote parser as a single element of `tempData2`, cast to `int` into a local named `m_bLocalStockType`. A comment nearby warns that Java bytes are signed, so a type above 127 arrives negative. That local is passed into `initLonNowData`, whose parameter has the same name. Inside, it is forwarded to every `Pub.ToFloatString` call. It selects the branch in the `switch` (cases 16 and 32 among them). It is also compared numerically in the default branch. In `TrendBase` there is a public `int` field of the same name. `TrendCanvas` assigns `m_byteStockType` into it and passes it to `record.IsIndexStockType` and `IsIndexStockTypeOther`.

The problem is only the name. In this codebase's prefix convention, `m_bShowPanKou` right next to the field is a real boolean. So `m_bLocalStockType` reads as a flag, even though every use treats it as a numeric code. Someone skimming `if ((m_bLocalStockType > 70) ...)` or the `switch` has to stop and check the declaration. Someone adding code might easily treat it as true/false. The `n` prefix is what the surrounding code already uses for integers such as `m_nPointSize` and `m_nPanKouType`, so `m_nLocalStockType` fits the existing style.

I want a pure rename rather than anything broader. I could also retype the field or fold `m_byteStockType` and this value into one. But the canvas sets `m_byteStockType` from `NewMarketNo` with a fallback to `stocktype`, and then copies it over. Merging the two would change who owns which value, and that deserves its own review. Keeping the type as `int` also preserves the signed-byte behaviour the parser comment describes. Nothing about how values are read, compared or formatted should move.

The rename must cover every declaration and use together. That means the field in `TrendBase`, the two reads and one write in `TrendCanvas`, and the local, parameter and uses in the parser. The field is public, so I still need a project-wide search for other subclasses of `TrendBase` or outside callers that read it directly. Any I miss will simply fail to compile, which is the safe outcome here. I also need to check for any string-based access, such as reflection or saved state keyed by field name. Compilation would not catch those. In `initLonNowData` the parameter shadows any same-named field if the parser class has one, so renaming the parameter and the body in step keeps the meaning identical.

While renaming I notice that the default branch tests `> 70` and `> 8192` together, which makes the first test redundant. The comment there mentions Hong Kong stocks and options. I am not touching the logic in this change, and that condition needs a separate look to see what range was meant. I am also keeping the comments that reference the name in sync, such as the Javadoc on `initLonNowData`. That way they do not point at an identifier that no longer exists.

For verification, the build must succeed with no remaining references to the old name anywhere in the project. A focused test should call `initLonNowData` with fixed arrays for a type in the 16/32 group and for a type that lands in the default branch. It should check that the formatted prices, the 亿 amounts and the buy/sell levels come out the same as before. A canvas-level check should confirm that the index-type average-line decision for codes `1A0001` and `2A01` is unchanged.